The runtime-info event processor is very hard to read. Its class, the interface it implements, and its two entry methods have names that say nothing about what they do. The class is called `support`, and the interface name reads like a cache-key getter. The methods are `cancel` and `INotificationSideChannel`, and the event, hint and base-event types are named just as misleadingly. Anyone tracing how Java version and vendor details reach outgoing events cannot tell what they are reading. I want these names to describe their real roles, with the behaviour left exactly as it is.

Right now `support` implements `getNegotiatedProtocolVersionCacheKey` and has two overridden entry points. `cancel` takes a `getAllowedCredentials` event and a `HelloCacheResult` hint. It reuses or recomputes a cached check result, then calls `ensureRuntime` to attach a "runtime" context filled from `java.version` and `java.vendor`. `INotificationSideChannel` does the same job for the `io.sentry.protocol.MediaBrowserCompatCustomActionResultReceiver` type. `ensureRuntime` is generic over `emitOperationFailureEvent` and reads `event.notify_3.get("runtime")`. None of these names match what the code does, and that is the whole problem. The logic itself needs no change.

I will name things by their role. The class becomes `RuntimeEventProcessor` and the interface becomes `EventProcessor`. The event type becomes `SentryEvent`, the hint type `ScopeExtras`, and the generic bound `BaseEvent`. Both entry points become `process`, so they read as two overloads of one operation, split by the first parameter type. I could leave the names alone and add comments, but comments do not help at call sites or in stack traces. I also considered giving the two methods distinct descriptive names, but one overloaded `process` matches how the interface is used. I am leaving `MediaBrowserCompatCustomActionResultReceiver`, `write` and `notify_3` alone for now and keeping this change to the processor's own surface. The bodies stay as they are apart from the local variable's declared type in `cancel`.

The overloads are the part to watch. The two `process` methods' parameter lists differ only in their first parameter type. Any caller that passes `null` or a shared supertype could become ambiguous or bind to a different overload than before, so I need to check call sites. The `BaseEvent` bound on `ensureRuntime` must still be a supertype of both `SentryEvent` and the transaction-like type, or one of the calls will stop compiling. The `@Override` comments also need to name the new interface.

This cannot be done in this file alone. The interface declaration, its other implementations, and every place that calls `cancel` or `INotificationSideChannel` must be renamed together, along with the three renamed types. A test should confirm both `process` overloads are reached through the interface. It should also confirm that an event without a "runtime" context gains one carrying the configured version and vendor, and that an event which already has a runtime context is not overwritten.